In the resources list, a row whose slot date fails to parse can show a stale date that belongs to another item, because recycled views keep their old text. A row with no doctor gender crashes the list. Unparseable dates should show blank, and a missing gender should fall back to the male image.

In onBindViewHolder the slot date is parsed with "dd-MM-yyyy HH:mm" in the settings locale and formatted back into tvDateTime. Any exception is swallowed by an empty catch, so the view is never written on that bind. Because RecyclerView reuses holders, the row then keeps whatever date the previous item showed. I'll set the text to an empty string in the catch so every bind writes the view. That covers a null slot date too, which probably throws inside parse and lands in the same catch. The gender check calls equals on getDoctorGender(), which throws a NullPointerException when the gender is null. That exception is not inside the try, so it crashes the bind. Flipping the call to "2".equals(...) keeps the same result for real values and treats null as "not female", which leaves the man drawable.

A test should bind an item with a valid date and then rebind the same holder with a malformed date, checking that tvDateTime ends up empty. It should also bind an entity with a null gender and check that the bind does not throw and that ic_man is set.